The event reporter loses or stalls events when uploads go wrong. A failed batch upload still moves the upload window forward, so its events are never queried again. A full batch deletes everything up to its newest event, including older rows in the window that were never sent. One failed real-time upload ends the real-time flow, so later events are not sent. The batch strategy may also fail to upload a full batch after an upload of an empty window. Every stored event should reach the backend, and tests should prove it.

In ReporterManager, the batch path queries the events newer than lastUploadTime. After a successful upload it deletes every row up to the newest triggeringTime in the batch, by passing time + 1 to deleteEventInfos, then sets lastUploadTime to currentUploadTime and persists it as "lastUPTime". The error branch does the same thing on purpose, so that the time range is not queried again. That is the data loss: a refused upload moves the window past events that are still in the database, and they are never picked up. The fix is for the error branch to only decrement uploadingCount and leave the window alone.

The time-based delete has a second flaw. When the batch is full, meaning eventBeans.size reaches configuration.batchSize, it holds only the window's newest rows. Deleting by time then also removes the older rows that did not fit in the batch. So when the batch is full I delete just its own rows through the DAO and leave lastUploadTime unchanged, so the next upload picks up the rest. A batch smaller than batchSize means the window was drained, so the time-based delete and the window advance are still right there. The real-time path deletes the event after it is sent. An error there ends the whole stream. I resume with an empty Flowable after logging, so the row stays for the next change and the flow keeps going.

The tests in ReporterManagerTest need a way to vary the batch size, so start gains a batchSize parameter that defaults to 50 and sets it on the Configuration.Builder. Failures need a backend that refuses calls. I stop the BackendServer, bind a small com.sun HttpServer on the same port that answers 500 to everything and counts the calls, run the block, then stop it and start BackendServer again on that port. This means server has to be reassignable, which I still need to check in the test class. Reusing the port keeps the reporter's configured address valid without pointing it somewhere else.

The tests should pin down four things. First, with INSTANT and a batch size of 1, the first upload sends one event and leaves one stored, and a second upload sends the other, so both E100086 and E100087 show up in the reports. Second, an upload refused by the backend leaves the events stored, and the next upload sends them in one report. Third, a real-time event, with isNonScene set to false, that is refused through all its retries does not stop the next one. I wait until the refusal count stops growing, with 2.5 s sleeps between checks. Then I report a second real-time event and expect a single report that carries both codes in either order.

The fourth test covers the batch strategy with a batch size of 2. An upload of an empty window runs first and is awaited until uploadingCount is back at 0. Then two events are reported, and the test expects them uploaded in exactly one report. I suspect the empty-window path leaves some state behind, such as the window or the count, that keeps a later full batch from triggering. That path in the batch-change listener still needs a look.

For edge cases, the full-batch check uses the batch's own size against configuration.batchSize, so a batch that is exactly full counts as full and keeps the window. The error path now leaves the "lastUPTime" preference untouched as well. Timing-based waits rely on waitFor, so the assertions after some waits repeat the condition to give a clear failure.